The home screen's home-key receiver is unregistered in two places: when the app exits and again when the activity is destroyed. The second call can throw, and a swallowed exception hides it. The receiver should be released exactly once, tied to the activity's lifecycle.

Right now `exitApp` unregisters `homeKeyReceiver` first, before saving the page name and time for the next start. `onDestroy` then tries again inside a try/catch for `IllegalArgumentException`, with a comment saying the receiver was already unregistered in `exitApp`. So the normal exit path depends on an exception being thrown and ignored. That catch would also hide a real mismatch, such as the receiver never being registered at all. I want one owner. `onDestroy` pairs naturally with registration, which probably happens in `onCreate` (I should confirm that), so it keeps the plain `unregisterReceiver` call and `exitApp` no longer touches the receiver.

One edge case: between `exitApp` and destruction the receiver stays active, so a home-key press could still reach it. I need to check that this is harmless and that `exitApp` probably ends in the activity finishing, so `onDestroy` still runs. A test should run `exitApp` followed by destroy without an exception, and a plain destroy should release the receiver once.